The cart overview dialog has fallen out of step with the shared APIs it depends on. Item image lookup, button theming, the order summary's list of entries, and the title helper for photo and free-text items have all been reworked elsewhere in the app. The dialog still calls them the old way, so it no longer builds against those modules. The dialog should work with the current APIs while looking and behaving as before. That means a themed continue button, and order rows followed by a summary row only when there are orders. Titles and images should still resolve for drug, photo and free-text items.

Right now the dialog themes its continue button through `viewDecorator.decorate`. When building its rows, it checks `summary.cart` and, if it is non-empty, adds every entry followed by the summary itself. In the item binder, both PHOTO and FREETEXT rows take their name from `titleExtractor.defaultPhotoTitle`. DRUG rows load their image from the offer's `imageUrl`, falling back to the item's `getImageUrl()` extension function. Each of these now has a reworked counterpart in the shared code, and other screens such as the reminder details fragment and `DrugListItem` are moving to the same names.

The fixes are mostly mechanical. Image lookup becomes the `imageUrl` extension property, in both the import and the DRUG fallback, still converted with `toString()`. The button goes through `themer.themeButton(continueButton)`. The FREETEXT branch also used `defaultPhotoTitle`, which was misleading there. `titleExtractor.itemTitle` fits both PHOTO and FREETEXT, so I use it in both places.

The summary needs more care than a rename. I switch to `summary.ordersWithOffer` for both the emptiness check and the rows I add. The binder reads `dataItem.orderItem` together with an `offer`, so these entries are probably the order-plus-offer pairs it already expects. I still need to confirm the element type matches what the adapter's view holders bind. Otherwise rows would silently fail to match a holder. The ordering stays the same: entries first, then the summary row, and neither appears when the list is empty.

The edge cases stay as they were. PHOTO still prefers the offer image and otherwise builds a file URI from the photo's full path. A DRUG row with no offer image and no item image yields a null target. I leave the `!!` on `orderItem` untouched. A test should pin down three things. An empty order list produces no order rows and no summary row. PHOTO and FREETEXT rows show the extractor's item title. A DRUG row without an offer image falls back to the item's own image URL.